The shared input box base class for the memo editor no longer fits the rest of the project. Its editor, history-listener and keyboard-helper references use short, unclear names. Its calls into the image grid adapter and the tag popup use member names that those classes no longer expose. Neighbouring screens already use the readable names, so this class blocks the build and is hard to follow. It should build against the current classes and read clearly. Posting, tag selection, undo/redo icons and the keyboard should behave exactly as they do now.

InputBoxBase sits between the concrete input views and the rich-text editor. Today it implements an interface named only `u` and holds its editor as a field of type `a`. It reads the HTML through `editor.c.a(false)` and checks history state with `editor.c.T_2.a()` and `b()`. It shows the keyboard through `t.b(editText)`. The four history callbacks are named `a`, `b`, `c` and `d`. None of these names says what it does. The callers have already moved on: EditActivity, MainFragment and InputCardView now import the Aztec editor, KeyboardUtils and the renamed adapter classes. MainFragment builds its editor with `Aztec.with(...)` and assigns it as `Aztec`, so this field has to match that type.

The cause is simple: the other classes changed and this one did not. The adapter is now used through `getItemCount()` and `getLocalUrls()`. InputCardView already calls `getItemCount()` for its limit of nine images. The old calls here, `getFileCount()` and `localUrls()`, probably no longer resolve. The tag popup's click path needs to go through `selectTag`, and its listener field is `listener2`. ReplaceImageEvent now sits under the app's own event package. I considered a thin layer of shims that keeps the old names alive, but that would keep two vocabularies in the code. Each call site can be mapped one-to-one, so I will rename them directly.

The history callbacks need the most care, because getting their order wrong would not break the build. Today `a` and `c` call updateUndoRedoIcons while `b` and `d` do nothing. I map them to onRedoEnabled, onUndo, onUndoEnabled and onRedo in that order. That keeps the two "enabled" hooks refreshing the icons and leaves the two action hooks empty. Inside updateUndoRedoIcons, `T_2.a()` drives the redo image and `b()` drives the undo image. These become `redoValid()` and `undoValid()` on the visual editor's history. The resource ids stay as they are.

In deploy, the empty-post check still trims the HTML and also requires that no files are attached before it shows the 2131886176 toast. One edge case is that `getItemCount()` might count something other than the files, such as an "add" tile. That would change both the empty check and the `> 0` branch. This still needs a look at ImageGridAdapter, although InputCardView already treats the same count as the number of images. The loops over `fileAdapter.files` stay unchanged. So does the order of ids passed to onDeploy, which the comment says matches the order of the files shown.

OnChangedListener is empty today. Callers probably expect it to carry a `resetBackIcon()` hook, so I declare that method on the interface. Every implementer then has to provide it. I still need to check all the places that implement OnChangedListener or create it as an anonymous class. The EditBackButtonListener and the other callbacks probably depend on it. The popup and InputBoxTagListener also need to be checked against the new member names.

Testing should first show that the module compiles with no single-letter references left. Beyond that, a test should check these things. Deploying with blank text and no images shows the empty toast and does not call the listener. With every upload finished, the ids are passed in the order the files appear. Making an edit turns on the undo icon, and undoing turns on the redo icon, which catches a swapped callback. Tapping a tag row selects that tag at the right index. Focusing the box still brings up the keyboard after the short delay.